The main screen's code is harder to maintain than it should be. The text-to-speech engine lives in a field named `t1`, which tells a reader nothing. The PDF picker is launched with a bare `1` that must silently match the request code checked on return. There are leftover Java idioms and redundant qualifiers: `Objects.requireNonNull`, fully qualified log calls, needless `this@IndexActivity`, and a throwaway nullable spinner variable. I want this tidied into clear, idiomatic Kotlin so the code reads plainly and the two request codes cannot drift apart. Nothing the user sees should change.

Today the activity holds its engine in `t1`. `getspeaktext` shuts down any previous instance and builds a new one on every Play press. The Play handler sets pitch and rate on it right after that call. Stop, clear and `onPause` stop it, and `onPause` also shuts it down. `ttsInitialized` registers the progress listener, sets the voice and calls `speak`, and the language chooser calls `setLanguage` on it for each of the 24 choices. All of that logic is sound. The problem is only that `t1` reads like a throwaway name, and the comments keep having to explain what it is. I'll rename the field to `textToSpeech` and carry the new name into every comment that mentions it, so the comments still make sense.

The PDF picker is fragile in a more concrete way. The addFile click calls `startActivityForResult(intent, 1)`, while `onActivityResult` matches on `PICK_FILE`. The doc comment on `PICK_FILE` even warns that the two must change together. Passing `PICK_FILE` directly removes that coupling, and both comments can then drop the warning. I'll keep the note that `REQ_CODE_SPEECH_INPUT` is 100 so the two requests don't collide. `PICK_FILE` is a `var` whose value is 1, so the request code the picker receives stays the same.

The rest is idiom cleanup with no change in behaviour. `getMimeType` wraps `uri.scheme` in `Objects.requireNonNull`. Kotlin's `!!` throws the same NullPointerException for a URI without a scheme, so I'll use it, drop the `java.util.Objects` import, and reword the doc comment so it no longer names requireNonNull. The fully qualified `android.util.Log` calls in `onActivityResult` and `pdfToText` become plain `Log`. I need to confirm that `android.util.Log` is already imported in this file, and add the import if it isn't. One stray semicolon goes too. In `onCreate` the `AnalyticsClass` construction and the screen event sit directly in the activity body, not inside a lambda or object. There `this` is already the activity, so the label is noise. The spinner setup goes through a nullable local only to `!!` it on the next line, so assigning the adapter straight onto the `findViewById<Spinner>` result is equivalent.

I'm deliberately not restructuring anything larger. The long if/else chain over `choice` could become a `when` or a lookup table, and the `!!` uses on the engine could become safe calls. Either would shift behaviour, for example silently skipping a call where the current code throws inside a try/catch, or would make this harder to review. The empty catch around pitch and rate in the save path relies on the NPE when no engine exists yet, so the `!!` there has to stay as it is.

I need to watch a few edge cases. The rename has to be complete, including the `?.shutdown()` at the top of `getspeaktext` and the null checks in Stop and `onPause`. Anything outside this file that reads `t1` by name also needs a look, because the field is public. I'll leave `this@IndexActivity` alone where it sits inside an inner object or lambda, such as in the listener code, because there `this` would bind to something else. The same tidying applies in neighbouring files. `ActivityAudioCreater` uses the same `Objects.requireNonNull` pattern on `getExternalFilesDir`. The TTS listener's hand-rolled trim loop can become `trim { it <= ' ' }` with the same character predicate. I'll make those changes alongside this one.

Since behaviour shouldn't change, the tests should pin down what must survive the cleanup. Tapping addFile should start the document picker with request code `PICK_FILE`. A result with that code should reach the PDF branch, not the speech branch. `getMimeType` should return "pdf" for a content URI of type application/pdf, and should still throw NullPointerException for a URI without a scheme. Stop and clear should still stop the engine and reset the buttons as they do now, and `onPause` should still stop and shut it down.